The basic-info step of KYC sign-up is hard to maintain because its action names do not match what they do. The callback named for SSN changes stores the email, the email one stores the SSN, "back" opens the "why we need SSN" page, and "continue" and "dismiss" are really the email and SSN validity checks. The view model also reads and writes saved state through helpers with unclear names, and it calls the autofill and email repositories in ways that need checking against their current APIs. I want each action named for what it does, with the screen and test fakes following those names and behaviour unchanged.

Today the view model in this file implements the actions interface, and each method name points at a different field or intent from the one it handles. `onSsnChanged` writes to the "email_address_input" key and clears `emailInvalid`. `onEmailAddressChanged` writes to "ssn_input" and clears `ssnInvalid`. `onBack` navigates to `WalletDestination.WhyWeNeedSSN`. `onContinue` flags a non-empty email that fails the validator. `onDismiss` is the SSN length check. The email prefill calls `onSsnChanged(primaryEmail.address)`, and that lands in the right field only because of the crossed name. The wiring works, but anyone reading the screen code would wire it wrong.

I'll rename the actions after their effects: input-changed callbacks per field (email, first name, last name, SSN, birth date), a click handler for the "why we need SSN" link, and two explicit validity checks for email and SSN. The interface and the fake actions class get the same renames, so everything still compiles against one contract. The screen already refers to `actions::onFirstNameInputChanged`, `onLastNameInputChanged` and `onEmailAddressInputChanged`, so these names fit what the UI expects. The UI also reads `formInputs`, `formErrors` and `prefilled` from the view model, and fields such as `ssnInput` and `ssnInputError`. I should confirm those names match the properties and data classes the view model exposes.

For saved state, the inputs come from `savedStateHandle.c(initial, key)` and are written with `e(value, key)`. What those helpers do beyond the obvious is unclear. The standard `getStateFlow(key, initial)` and the indexed setter `savedStateHandle[key] = value` say the same thing directly, so I'll use them. I must keep the key strings exactly as they are ("ssn_input", "first_name_input", "last_name_input", "birth_date_input", "email_address_input"). I also have to swap the argument order correctly, because the old helper took the initial value first. Birth date still defaults to `dateTimeProvider.getToday()`, so the form stays incomplete until a real date is set.

Some other call sites need adjusting to what their collaborators appear to offer now. The `stateIn` fallback becomes `BasicInfoFormInputs.EMPTY` instead of `empty()`. The dob parse becomes the `parseDate()` extension on the string. `personalEmailsFlow` is called as a function. The autofill loader call moves from `useCache = true` to `refreshOnCreate = true`. Those two flags probably don't mean the same thing, so I should check the loader to see whether the parameter was renamed or whether fetch behaviour changes. It matters because `first()` waits for non-null data.

The edge cases have to stay as they are. The prefill fills names only when they are empty. It replaces the birth date only when it still equals today and dob is non-null, and it ignores a dob that doesn't parse. It fills the email only when that field is empty. `prefilled` is set true whenever autofill names or a primary email arrive. An empty email or SSN is never flagged. A non-empty SSN whose length isn't 9 is flagged. The birth-date flag is set when the date isn't before today minus 18 years, so a date exactly on that cutoff is flagged.

Tests should check that each input-changed action writes to its own saved-state key and clears only its own error. The prefilled primary email should end up in the email field, not the SSN field. `checkSSNValidity` should ignore an empty value and flag wrong lengths. `checkEmailAddressValidity` should ignore an empty email. The "why we need SSN" action should navigate to `WhyWeNeedSSN`. Restoring from a saved-state handle that already holds values should show them in the flows.